ItemsActivity, and the rest of the app alongside it, has built up small bits of clutter. There is a stray semicolon after a catch block and a fully qualified exception name where the short one works. Some locals are declared on one line and assigned on the next. The list adapter is held in a temporary that is only passed on once. None of this is a bug, but it makes the code noisier to read and review. The wanted outcome is tidier code with exactly the same behaviour.

In onCreate, the action bar setup sits in a try block. It catches java.lang.NullPointerException, and the catch is followed by a stray semicolon. The java.lang package is imported implicitly, so the short name means the same thing. The empty catch and its swallowing behaviour stay as they are. The ListView gets its adapter through a local ItemsAdaptor named a that is used only once. I can pass a new ItemsAdaptor(this, _itemsArray) straight to lv.setAdapter.

The two dialog methods, one around lists_editname and one around item_edit_title, both declare Dialog d and then assign builder.create() on the next line. The SpectrumPalette lookup follows the same split pattern, with a blank line in between. Folding each of these into a single declaration does not change evaluation order, because nothing runs between the declaration and the assignment.

I am not tackling larger structural questions here. Catching NullPointerException instead of null-checking the action bar is one. The lone semicolon line in the builder chain is another. Either would widen the change beyond pure tidying. The same kind of cleanup fits elsewhere: AppRater, ListsActivity, the two adaptors and GlobalVariables have similar leftovers, such as redundant casts of context, boxed Long, and explicit generic arguments. I will handle those alongside this file so the codebase stays consistent. There is no new behaviour to test. The check is that the app builds and that the items screen, the rename dialog, the item edit dialog and the palette behave exactly as before.